On the daily report page, confirming a field with ✓ sometimes breaks the PDF form. If the viewer's background render thread happens to be idle and waiting at the moment ✓ is handled, that thread dies. The form is then not shown again, and the next load fails with an IllegalThreadStateException. Confirming a field has to work reliably whatever the render thread is doing: the form must come back with its page and stay usable for further edits. A regression test should cover exactly this timing.

When the form is (re)loaded, page_tagesbericht opens the document with pdfiumCore, reads the first page's height and width into maxPh and maxPw, and then calls pdfView!!.loadPages() itself. Only after that does it set up the configurator: antialiasing, the onDraw hook that calls onPDFDraw, and the restored zoom and offsets. Confirming a field with ✓ goes through this same path, so each confirmation triggers a manual loadPages on the view that is about to be reloaded.

I think that manual call is the cause. loadPages probably queues render work on the view's rendering handler. If the render thread is idle, it takes that work straight away. The reload that follows then lets go of the document the work was meant for. A task that runs after that reads a released document and throws on the render thread, and the HandlerThread dies. The next load then probably tries to start the same thread again, and starting a dead thread is what gives IllegalThreadStateException. The library should already load pages itself once the configurator's load has finished, so I think the explicit call adds nothing except this race. I will still check that the page appears without it.

The fix is to drop the pdfView!!.loadPages() call and leave the rest of that block as it is. I could instead guard the render thread or catch the failure in the render task. But that would mean working around the library's internals, and it would leave a render queued against a document that is about to be closed. Not asking for the early render at all removes the stale task at its source.

The timing is hard to hit by chance, so the test has to force it. Through reflection it gets the view's renderingHandlerThread and renderingHandler. It adds an idle handler that keeps the thread waiting until a message of what 1 is queued or the confirmation is over, and it then posts a no-op so the thread actually goes idle. It also sets message logging so that, while the confirmation is still running, each dispatched message is held until pageCount is 0, meaning the reload has let go of the document. With the thread held this way, the test clicks bt_tages_for, enters "12.05.2025" into the Datum field, and clicks text_checked_pdf. Every wait gives up after a bounded time, so the test does not hang even when no render task ever arrives.

The test then asserts two things: pageCount returns to 1, and the render thread is still alive. Before the fix, the stale task would kill the thread and the form would never come back. After the fix, the queue should never see that task in the first place.